The constant pool class compares and assigns entry tags using bare numbers: 1, 5, 6, 7, 8 and so on. Someone reading the code has to remember the class-file tag table to know that 5 means a long or that 12 means a name-and-type pair, and a mistyped digit would go unnoticed. I want every tag in this class written by the name of the entry kind it stands for, so that the code explains itself and matches the class-file format by name. The pool's behaviour and output must stay exactly the same.

Today the pool class decides everything by raw tag numbers. `addElement` and `read` treat tags 5 and 6 as the two-slot kinds and append a null placeholder after them. `getUtf8` looks for and creates entries with tag 1. The typed getters call `get` with byte literals: 8 for String, 7 for Class, 10 for Methodref, 11 for InterfaceMethodref, 9 for Fieldref and 12 for NameAndType. Both `toString` methods switch on these same numbers. None of this is wrong, but the meaning is scattered across comments and the names of the getters, and nothing ties a literal to the entry kind it is meant to be.

I plan to use named tag constants on `PoolConstant` (`CONSTANT_Utf8`, `CONSTANT_Integer`, `CONSTANT_Float`, `CONSTANT_Long`, `CONSTANT_Double`, `CONSTANT_Class`, `CONSTANT_String`, `CONSTANT_Fieldref`, `CONSTANT_Methodref`, `CONSTANT_InterfaceMethodref`, `CONSTANT_NameAndType`). The constants belong with the entry type, because that class owns `iTag` and reads it from the stream. Constants private to the pool would give a second copy that could drift from the first. I don't intend to turn the tags into an enum. That would mean changing how `PoolConstant` stores and reads `iTag`, which is far more than this cleanup needs.

Two language rules constrain the constants. The switch statements need compile-time constants for their case labels, so the fields must be `static final` and initialised with literals. The `get(byte iTag, short, short)` calls now pass the constant straight through, with no `(byte)` cast, so the fields probably need to be declared as `byte`. If any of them turns out to be `int`, those calls won't compile and either the declarations or the calls need adjusting. I still need to check the declarations in `PoolConstant` and confirm that each value matches the literal it replaces.

The mapping has to be exact, because this is meant to be a pure rename. The pairs are 1 Utf8, 3 Integer, 4 Float, 5 Long, 6 Double, 7 Class, 8 String, 9 Fieldref, 10 Methodref, 11 InterfaceMethodref and 12 NameAndType. The long/double check is the delicate one. It appears in both `addElement` and `read`, and both places must still name exactly the two wide kinds. Getting this wrong would shift every later index by one. The comments beside these checks already describe the two-slot rule and should stay as they are.

In `toString(short)`, the Class and String cases share one branch and still fall through together to resolve `pTmp.index`. In the listing `toString()`, every case keeps its label text, and the `default` branch stays in place for tags that have no name here. That includes tags the pool has no case for, such as those above 12 that the reader may meet in newer class files. I'll also search the rest of the code for other bare tag literals, so the convention is consistent throughout, although this task only covers this file.

Since behaviour shouldn't change, the tests should pin it down from outside. `getUtf8` should return the same index when called twice with the same string. `getString` should put the Utf8 entry at a lower index than the String entry. After a long or double entry, the next slot should be null and the following entry should land two indices later, both when built through the getters and when parsed by `read`. The `toString()` listing for a pool holding one entry of each kind should read exactly as before, line for line.